ProductViewHolder looks up one of its views, the small icon ImageView, by a bare integer resource id instead of a named one. The lookup should go through the generated R.id constant like its neighbours. A hard-coded number breaks silently if resource ids are renumbered, and it hides which view is meant.

In the constructor, every view lookup except one uses a named constant: outerFrame, bottomLayout, adsBadge, imageFrame and badgeFrame. The local iconView is fetched with findViewById(2131362345). That literal only works while the build keeps giving the same id to that view. Any change to the resources can make it return another view or null, and the cast to ImageView would then fail or quietly do the wrong thing. The sibling holders (TabHolder, EffectHolder, ImagePickerAdapter) are being moved from the same literal to R.id.productOptionThumbnail. So the number maps to that name, and I'll use it here too.

This is a one-line swap. It needs no new imports or new ids, provided R already resolves in this file. The other lookups here already use R.id, so it probably does. I'm not renaming iconView or changing how it is used.

Things to check:
- Does the layout this holder inflates actually contain productOptionThumbnail?
- ImagePickerAdapter keeps a raw 2131362997 and an inflate literal, so it still needs its own look.

A test should inflate the row and confirm that iconView resolves to a non-null ImageView.